The world map's place-selection action does not compile. Tapping a place item should remember a select action that receives the screen's actions handler. The constructor now expects a more specific handler type than the field holds, and the build fails until the two agree.

In WorldPlaceItemLambda, the composable remembers a PlaceSelectAction. It re-creates the action when the actions object, the place or the navigator instance changes, or when the slot is still empty. The constructor is passed this.actions with its declared field type, but PlaceSelectAction's first parameter is typed as k0.a_2. The field is wider than that, so the call no longer resolves. Nearby code is being retyped the same way: the map screen now casts its loaders to kotlin.jvm.functions.Function2, and constructors lose their trailing null argument.

The smallest fix is an explicit cast to k0.a_2 at the call site. I could retype the field instead, but that would touch the lambda's constructor and every caller that builds it. I still need to check whether whatever fills this.actions really hands in a k0.a_2 instance. If not, the cast fails with a ClassCastException the first time the action is remembered. The remember key and the invalidation checks stay exactly as they are. A test should open the world map and select a place, then confirm the action is built without a cast error and opens the expected selection.